The desktop event editor does not let people see or change the time zone of a timed event. An event is always created and edited in an implied zone, so anyone who schedules across zones, such as a call set for 9:00 in another city, cannot say which zone the times belong to. The editor should show the event's time zone for non-all-day events and let the user pick a different one from a list. When the zone cannot be edited, it should still be shown. The field should stay out of the way until the user asks for it.

Today the editor's closure collects the title, location, note, attachments and other state from the component. It renders rows for the start and end date-time and then goes straight to the "Repeat" row, with nothing about zones. The component probably already holds the event's zone or can derive it. What is missing is UI state: whether the zone row is visible, the current zone, and whether it can be changed. I expect to expose these as flows on the component, named showTimeZone, timeZone and editableTimeZone, plus setTimeZone and setShowTimeZone actions. The component side, and whatever is behind timeZone.timeZoneString, still needs a check.

All-day events have no meaningful zone, so the whole block is gated on !allDay. When showTimeZone is false I do not want to clutter the form. Instead, under moreOptions, I offer a plain "Time zone" text button that flips setShowTimeZone(true), the same reveal pattern the "more options" area already suggests. The row itself reuses EditRow with an OxTextButton that shows the zone string and is disabled when editableTimeZone is false. A read-only label would also work, but the disabled button keeps the layout consistent.

The picker is a separate TimeZonePicker composable in the calendar picker package. I hold a local pickingTimeZone flag in remember, and the button and picker are wrapped in a Box so the picker can anchor as a popup. Selecting a zone calls component.setTimeZone and closes the picker, and dismissing also closes it. The labels are hard-coded English for now and should move to string resources later. Tests should cover these cases: the row is hidden for all-day events, the reveal button appears only with more options, and selecting a zone updates the component's timeZone.